The bookmark state of feed articles lives in a field called isNew. The name suggests an unread or fresh marker, so readers and future maintainers can misread it or misuse it. The field should carry a name that plainly says it holds the bookmark state, and bookmark behaviour must stay the same.

Right now ArticleAdapter sets the selected state of the bookmark ImageButton from article.isNew. BookmarkClickListener flips isNew on click and reports it to the listener. FeedAdapter's grid, list, blog-card and rectangle binds all read it, and AddBookmarkCallback and RemoveBookmarkCallback set it to true or false. The comments have to explain that "isNew is the bookmark state", which shows the name is wrong. I rename the field on FeedItem to isBookmarked. That is clearer than keeping isNew and adding more comments, and a field named for what it holds can't be mistaken for a freshness flag.

This is a pure rename. Every reader and writer has to move together or the build breaks: the adapters, every branch of BookmarkClickListener, both callbacks, and the comments that name the field. Any serialization or mapping that fills the field from server data probably needs a look so that a JSON key tied to the old name doesn't silently stop binding. A test should check that toggling flips isBookmarked, selects the button to match, and passes the new value to onBookmarkChanged and onArticleBookmark.